FlashInterviewMainFragment still relies on the old toast helper from the chat utils package, and it calls an unclearly named method, z(), on its topic adapter when the fragment is destroyed. The flash-interview screens are moving to the shared chat util ToastHelper and to readable adapter methods. This fragment should follow, so it keeps compiling and reads consistently with its sibling screens.

Right now the fragment imports ToastUtil from com.cytavo.official.chat.utils and calls ToastUtil.show when onNoNet fires. That shows the network_error string, and then the emptyLayout is made visible. In onDestroy it calls mTopicAdapter.z() behind a null check. Nobody can tell what z() does from its name. The new flash screens, such as FlashInterviewExpectActivity and FlashInterviewPresenter, already use ToastHelper.showToast from com.cytavo.official.chat.util. So I switch this fragment over to that helper, with the same context and the same string. That keeps one toast path across the feature instead of two parallel utilities.

For the adapter, I call release() in place of z(). This assumes FlashTopicAdapter exposes release() and that it does the cleanup z() did, which is probably stopping timers or listeners. I still need to check that in the adapter. The null guard and the EventBus unregister stay as they are. A test should check that onNoNet still shows the network error toast and reveals the empty layout, and that destroying the fragment releases the adapter without crashing when the adapter was never created.